Two flows in the account test suite stop too early. The share flow confirms that the QR-code dialog opens, but never checks that the code in it actually encodes the download page. The version-check flow confirms that the update dialog appears, but never goes further. We want both tests to carry through to the result the user cares about. The share dialog's QR code should scan to the same download URL that was sent to WeChat. Accepting the update should download the package and ask the system installer to open it. Without this, a blank QR image or a broken update download would still pass.

At the moment, shareSendsTheDownloadPageToAWeChatChatOrMomentsAndShowsTheQrCode does two things. It checks the WeChat webpage object's URL. Then it taps rl_mdqerwm and waits until the latest dialog is a QRCodeDownDialog. The about-screen test taps rl_check_version and waits for a VersionUpdateDialog. Neither test looks at what the dialog then produces.

For the QR code, I'll use the shared Steps.qrText helper, which the other job tests are adopting as well. It waits for iv_qrcode to hold a BitmapDrawable, reads the pixels, and decodes them with zxing. I'll compare the result with the same download URL the chat message carried. Under Robolectric's default graphics the bitmap pixels aren't real, so the test method needs @GraphicsMode(NATIVE). I'll put that on just this test rather than the whole class, so the other tests keep the cheaper mode. I also need an ImageView import.

For the update, I'll tap the dialog's "sure" button. Then I'll poll getNextStartedActivity for up to 10 seconds and keep the first ACTION_VIEW intent. Polling this way matters because other activities may start in between, and the download runs in the background. The test should pin down three things. First, the intent's type is the apk MIME type. Second, its data is the app's fileprovider URI for apk/update.apk, so the installer never gets a raw file path. Third, update.apk in the app's external Downloads directory is non-empty, which proves the bytes actually landed. That last check needs the Environment import. The app code behind this probably has to change as well: the file-provider path, the download location and the install intent. Those parts still need a look in the rest of the project.